When a scanned share is turned into a related row, the row is fetched by id from the whole worksheet. A row that the chosen app view does not keep is still accepted and linked. The lookup should respect the view, so that rows outside it are refused or reported, as the presenters' callers expect.

Right now WorksheetViewData.getRowsByIds(workSheetId, rowIds) passes only the worksheet and row ids down through the repository to the get_rows_by_ids endpoint. No app or view context reaches the server. Yet each presenter's getRelevanceRowByIdCheck already receives an appId and a viewId, and it drops them. The lookup therefore answers "does this row exist" rather than "does this view keep it". The endpoint can filter by view_id, so I thread appId and viewId through the service, the interface, the repository and the view-data layer. The same is already done for getRowDetail. I prefer this over filtering on the client, because the view's filters live on the server.

I keep the two-argument overload in WorksheetViewData and have it delegate with null app and view, so other callers keep the unfiltered behaviour. That holds assuming Retrofit leaves out null query parameters, which I should confirm. In SelectRelevanceRowPresenter the parameters are named filterKey and keyWord, but the comment says they carry the app and the view, so I pass them in that order.

A test should show two things. First, a row outside the view comes back empty and is refused. Second, the null-view path still returns the row.